The app-start test grants INTERNET and ACCESS_NETWORK_STATE itself, in its own copy of the "installation" step. The chat server test helper grants those same permissions plus phone state. The two copies can drift apart. The host's install-time grant should be defined once, and the start test and the other tests should share it.

Today AppStart.start calls shadowOf on RuntimeEnvironment.getApplication() and grants the two normal manifest permissions inline. It needs the Manifest and RuntimeEnvironment imports only for that. ChatServerRule.app() separately grants the same two permissions along with READ_PHONE_STATE. So "what installation grants" is written in two places. A test that wants exactly the installed state, without phone state, can't use app(), because app() always adds READ_PHONE_STATE.

I'll split ChatServerRule: one static method grants just the manifest's normal permissions and returns the application. app() builds on it and adds READ_PHONE_STATE. I'll keep app()'s name and behaviour so its existing callers stay the same. AppStart calls the new method before building MainActivity and drops its now-unused imports. It must not get READ_PHONE_STATE, because the start test should see the app exactly as installation leaves it. The start test should still build the activity and idle the looper as before. Other callers of app() probably need no change, but that still needs a look.